ToggleNotificationContinuation in the VelviNex controls package extends a project-local ContinuationImpl from app.coroutines. It should extend Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl, like the other continuation frames, so every resume frame shares one base class and works with the standard coroutine machinery.

Right now ToggleNotificationContinuation imports ContinuationImpl from app.coroutines, extends it, and takes one as the parent continuation in its constructor. The other VelviNex frames (RefreshNotificationContinuation, LoadNotificationSettingsContinuation, SaveNotificationContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. Frames in other packages that used their own local bases (continuations, Fm, coroutines) are moving there too. If this frame stays on the app.coroutines type, a VelviNexViewModel that passes one of the retargeted frames as a parent will no longer match this constructor.

I'll name the Kotlin type fully qualified in both the extends clause and the constructor parameter and drop the old import, matching its VelviNex siblings. A plain import would also work, as in the cards and pay files, but the fully qualified form keeps the four VelviNex files consistent. The fields Z$0, result, label and this$0 stay as they are, and the constructor still calls super(continuation). The class comment says resuming always calls emitViewState with false. I'm only changing the base class here, so that behaviour still needs its own look. Callers in VelviNexViewModel probably need checking to confirm they now pass the Kotlin type. A test should build this frame with a Kotlin ContinuationImpl parent and resume it through the view model.